The insurance picker dialog reads screen state and events through vague names such as loading, filter, status, category, enabled, locked, selected, and the events Show, Dismiss, Select and Filter. It is hard to tell what each flag actually means, for example that "enabled" is really whether a discount applies, or that "locked" is the rental case. The state and event definitions are being redone with descriptive names. The dialog needs to work against them with exactly the same behaviour: same visibility rules, same submit checks and toasts, same extra-checkbox text.

Today `renderState` branches on `state.loading`, `state.filter`, `state.status`, `state.category` and `state.enabled`, and fills the two adapters from `state.iosItems` and `state.androidItems`. The extra checkbox relies on `hasExtra`, `extraName` and `extraPrice` on the representative item. In `handleEvent`, `InsuranceEvent.Select` carries `item`, `category`, `requiredType`, `enabled`, `locked`, `selected` and `info`. None of these names says what it is for, and reading the LG check or the info rule means guessing that `enabled` is a discount flag and `selected` is a confirm-needed flag.

The new `InsuranceUiState` and `InsuranceEvent` spell this out. The mapping I'm following is `isLoading`, `filterMode`, `insuranceType`, `filteredIosInsurances`, `filteredAndroidInsurances` and `isDiscountApplied`. The old `filter` and the old `selectedItems` both become `filteredItems`, because the new state keeps a single list of the chips still visible under the current filter. On the item, `detail` plays the part of the extra name, and `detail.isNotEmpty()` replaces `hasExtra`, since `InsuranceItem` has no separate flag. `priceText` replaces `extraPrice`. On the events, `Loading` and `Completed` replace `Show` and `Dismiss`, and `Submit` replaces `Select`. In `Submit`, `insurance` replaces `item`, `basicCategory` replaces the old `category`, `category` replaces `requiredType`, and `isDiscount`, `isForRent`, `isChangeNewCategoryConfirmNeeded` and `insuranceInfo` replace `enabled`, `locked`, `selected` and `info`. `FilterChanged` replaces `Filter`.

I'm choosing a pure rename over reshaping the render logic. The comments in `renderState` document quirks I don't want to move in the same step: adapters are not resubmitted when `showAll` is set; the empty labels after the `when` override the ones set in the null branch; and indexing `items[selectedIndex]` throws on an empty list. Changing names only keeps those quirks exactly where they are, and the order of the three submit checks (type mismatch, LG conflict, locked) stays as it is.

The view-model calls need care, because the names shift. The toggle button now calls `refreshSelection`. Picking an insurance row now calls `submitInsurance(item, checkbox)` in place of `selectInsurance`, and tapping a chip calls `selectInsurance(index)` in place of `selectCategory`. So `submitInsurance` and `selectInsurance` both keep existing but mean something different. I'll have to check that the view model is renamed to match, so no call site ends up reaching the wrong method. I also need to look at the LG check. `event.telecom` is now a `Carrier` but is still compared against `Telecom.LG`, so I have to confirm how those two types relate.

For edge cases, `priceText` is a String defaulting to empty, and it is parsed with `toInt()` whenever `detail` is non-empty. Whether that can throw depends on whether the view model always fills a numeric price alongside a detail, which needs a look. The `state.telecom!!` in chip creation still depends on the telecom being set before items arrive. Since `isLoading` defaults to true, the first render only shows the loading labels, as it does now.

Tests should pin the behaviour down, not the names. They should check that the extra checkbox appears only when `detail` is non-empty, with text formatted as name plus "(월" and the grouped price. Chip availability should follow `filterMode` and `filteredItems`. For `Submit`, each failing check should toast and leave the dialog open, with the checks in their existing order. The LG case with a discount should pass only names containing both "폰교체" and "패스". `setInfo` should receive `insuranceInfo` only when confirm is needed and the name lacks "케어 80". Finally, each user action should reach the intended view-model method.